The comments in MyOrdersActivity mostly repeat what the next line already says. Examples are the dismiss in onDestroy, the addAll onto orderList and the CustomAdapter note. They add noise and can drift from the code. The file should keep only comments that explain something the code does not.

Right now MyOrdersActivity carries four comments that restate the code beside them. One says onDestroy dismisses progressBox. One says orderList backs the adapter, so addAll plus a notify shows new rows. One says onRefreshComplete runs on every branch, which is plain from where it sits after the result handling. The last is a javadoc on CustomAdapter about wrapping orderList and not using the layout id. None of them records a reason that the code hides. The CustomAdapter one in particular makes a claim about getView that would quietly go stale if the adapter changed.

I am removing these outright rather than rewording them, because nothing in them needs keeping. Sibling files such as PayOrderItemView, AvatarImageView and ChangeAvatarActivity get the same treatment. There, the few comments that carry intent shrink to a short line instead of being dropped. Only comments change, so behaviour stays identical. A build and the existing order-list screen behaving as before is all a check needs to confirm.